The Javadoc summaries on the test methods in StartTest begin with a lowercase letter. Most other doc comments in the project start with a capital, so these are inconsistent. They should be capitalized so the comments read as proper sentences and follow one convention across the test suite.

In StartTest, the doc comment on backKeyEndsTheApp opens with "the back key…" and the one on pauseStopsTheLoopAndResumeRestartsIt opens with "while paused…". Both are full sentences that end in periods, so the lowercase start looks like an oversight and not a deliberate fragment style. GameTest and MenuTest use the same lowercase openings on their test comments, so I am fixing all three test classes together so none is left behind.

The fix is only to capitalize the first letter of each summary. I will leave the wording alone, since the descriptions already match what the tests check. Nothing here touches code or assertions, so the behaviour under Robolectric does not change. No new test is needed. It is enough that the suite still compiles and runs the same way. Other comments in the project may still start lowercase, so it is probably worth a quick look elsewhere.